In AppSettingsMarketEntity, the setters that write a linked object allocate native transport buffers with a JvmMemTrackingAllocator. If the write into the Realm object throws, those buffers are never released, because the free only runs when the write succeeds. Failed writes should release the buffers just like successful ones, so errors during link assignment do not leak native memory.

Both link-assignment paths build a RealmObjectReference from the linked object and create a JvmMemTrackingAllocator. They pass allocator.realmObjectTransport(reference) to RealmObjectHelper.setValueTransportByKey and then call allocator.free() as the next statement. The surrounding catch turns any Throwable into rethrow(exception). So when setValueTransportByKey throws, control jumps straight to that catch and free is skipped. The existing comment already says the allocator owns the buffers, which makes this a leak on every failed write. Failures can probably come from things like a closed realm, a write outside a transaction, or an invalid reference.

I'll wrap the write in try/finally so free always runs, and keep the outer catch/rethrow so exception translation doesn't change. Moving free into the catch block would also clean up, but it mixes release with error mapping and could run after rethrow's work. finally keeps ownership local to the allocation. The second path gets the same fix. I'll also update the comment to say buffers are released once the write finishes or fails. A test should force setValueTransportByKey to fail and check that free still runs and that the original exception still reaches the caller through rethrow.